The Prosody-backed activity tests each carry their own private copies of the same helpers. Every class that needs it registers two accounts, makes them mutual roster contacts with both-way subscriptions, and polls until that holds. AnswerActivityTest and DialerActivityTest also each drag the GlowPad handle from the centre onto a target with synthetic touch events. These copies already have to be kept in step by hand, and more tests are coming that need the same setup. The helpers should be shared across test classes, and the existing tests should behave exactly as before.

Today AnswerActivityTest's setUp calls Host.account for ME and PEER and then a private friends(a, b). That helper logs both in as plain Smack peers and creates a roster entry on each side pointing at the other's "@localhost" JID. It waits through Host.await until both() reports an entry of RosterPacket.ItemType.both on each side, then disconnects both peers. A private drag(AnswerActivity, target) casts R.id.incomingCallWidget to GlowPadView. It dispatches ACTION_DOWN at the centre, then ACTION_MOVE and ACTION_UP at a point 0.7 of the half-size away, at an angle of target times 90 degrees, with y inverted for screen coordinates. DialerActivityTest holds the same two helpers almost word for word, and ConnectionServiceTest has its own friends variant plus a loggedIn check.

The cause is plain duplication, nothing broken in the app. Host is already the shared place for "what the device does for the app": it has account, peer, await, addressBook and credentials. Mutual roster setup and a finger drag on a view both belong there. I want one helper that takes both phones and both passwords, since ConnectionServiceTest pairs ME with different peers and passwords. It should probably register the accounts itself too, which lets setUp drop its Host.account calls. That still needs checking against how Host.friends ends up being written. It should hand back a live connection rather than disconnecting everything, because ConnectionServiceTest keeps one to drive presence. In this class I don't need it, so setUp calls disconnect() on the result straight away. That keeps the old behaviour of leaving no peer session open during the test, which matters because a stray "Android" resource could change the presence the service sees.

The drag helper moves to Host as well and takes a View rather than a specific activity. Both AnswerActivity and DialerActivity host the same incomingCallWidget, so each call site passes its activity's findViewById(R.id.incomingCallWidget) and the GlowPadView cast happens inside the helper. I keep the geometry unchanged: target 0 is to the right of the centre and answers, target 2 is to the left and declines, and 0.7 of the half-size stays inside the ring. Copying the maths exactly is what keeps incomingCallAnsweredOpensVoiceChat and declineByGlowPadOrBackSendsBusy meaning what they did. The helper still depends on the pad having been laid out with a nonzero width and height. That holds today because ring() brings the activity up, and nothing here changes it.

Once the helpers leave this class, the imports of MotionEvent, GlowPadView and RosterPacket go with them. XMPPConnection stays imported, since the class probably still uses it elsewhere for the caller's side. The other test classes get the same treatment. DialerActivityTest also points its @Config shadows at Host instead of CallsTabTest, so the TabHost shadows live in one place too. ConnectionServiceTest switches to Host.friends and Host.loggedIn, and it adds the returned connections to its peers list so its teardown closes them.

I considered an abstract base test class. Host is already a static utility that every test uses, though, and inheritance would tie together Robolectric configs that differ from class to class. Static helpers on Host keep each test independent.

No new test is needed. What has to stay pinned down is that the answer and decline tests still reach CALL_ANSWER_OK and CALL_ANSWER_BUSY at the caller. The decline test must also still record call type 3. The subscription wait should still gate setUp, so no test starts before both rosters show "both".